The app's startup code in App won't build against the current SDKs: the SmartRefreshLayout import, the Branch setup calls and the companion accessors no longer line up. Startup should use the libraries' real public APIs so the app compiles and initializes correctly. Other code also needs a plain Context from App.

Right now App imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the old package, and the 2.x artifact we now depend on ships the class under com.scwang.smart.refresh.layout. App also sets up Branch through Branch.U(this) and Branch.T0(10 * 1000L). Those names are unclear and don't match the published Branch API. The intended calls are getAutoInstance and setPlayStoreReferrerCheckTimeout, with the same ten-second timeout, so that is what I'll call. The header and footer creators are being moved to the named SmartRefresh interfaces in the same pass, so App's import has to agree with them. Where App registers those creators probably needs a check against the new setter names.

On the companion, instance is private lateinit, and getApp() is the only way in. I'll make instance readable with a private setter so nothing outside App can reassign it, and add getContext(), which returns the instance as a Context. Both still throw if someone calls them before the instance is assigned. That ordering should be confirmed against attachBaseContext/onCreate. A smoke test should launch the app, check that Branch initializes, and check that pull-to-refresh shows the green MaterialHeader.